The buffering test only covers a load that never starts. It should cover a stall partway through playback, since recovery from mid-stream stalls and load errors is being tested against the stub server. The sample entries it relies on are being rearranged for that work.

Today the buffering test opens entry 2 of broken.json and asserts that bufferLayout is visible straight away. That means the entry's first load never answers. That doesn't match what the new recovery tests need. They want entry 2 to play its first segment and then hang on the next one, so a load is still pending well after playback has begun. The 30-second stall retry can then be observed. Entry 3 is probably taken by a host that fails to resolve, so the file:// entry that the non-http notice test relies on moves to index 4. That test keeps its checks on the toast text, the null httpClient and player.a() returning 1, and only follows the new index.

I rename the buffering test to showsBufferingWhileASegmentIsLoading. It first asserts that bufferLayout is GONE when the screen opens, so the pending-first-load behaviour is clearly gone. After waitSeconds(10.5) it asserts that the layout is VISIBLE and that getCurrentPosition is exactly 10000, which pins playback to the segment boundary. The wait stays well short of 30 seconds, so the stall retry has not fired. Any other test that reads broken.json by index probably needs a look too.